When the user sends a new e-mail address from the account's e-mail change screen, the change goes through, but the confirmation screen never opens. The user is left on the change screen. After the address is sent, the confirmation screen should open for that address, so the user can finish confirming it.

ActionHandler3 is the observable body used by side effects. Today it handles kind 8, where a picked search result exits through the output's router, and kind 23, which gives the fines screen's title. It has no case for the e-mail change being sent, so the ActionEffectLambda 3 effect has nothing to run. The send action is also changing. CHANGE_EMAIL now matches EmailParams instead of ContinueClick, and the reducer treats EmailParams like ContinueClick, setting loading on. I'll add kind 14. It casts the target to AccountActionHandler and navigates its router to EmailChangeConfirmScreen built from the EmailParams' email. Then it completes the emitter.

The completion matters because the store probably dispatches what a side effect's stream ends with, and a stream that never completes would hang the effect. TaggedCallback is gaining onComplete calls for the same reason. I'll also update the class KDoc.

A test should check two things. Kind 14 opens the confirm screen with exactly the entered address. It then completes without emitting anything.